When the job list request in the view-job screen fails, nothing is shown. The loading indicator keeps spinning forever, so the user cannot tell that something went wrong. The same screens also open a fresh network queue on every load. Failures should stop the spinner and tell the user why, and requests should share one queue.

Today view_job_fragment sends a StringRequest through a RequestQueue built with Volley.newRequestQueue(getActivity()). A new queue, with its own worker threads, is made on every call. Its onErrorResponse is empty, so on a network failure avi_viewjob stays visible and the user gets no message. The other fragments (TintedFragment, NotificationFragment, Remove_job_Fragment, Order_Progress_Fragment, ProductFragment) have the same two gaps, so I am fixing them together. They will all use the shared AppRequestQueue.get helper and not keep creating queues. I prefer that to caching a queue per fragment, because the queue then lives beyond any one screen.

In the error listener I hide avi_viewjob and toast error.getMessage(). The response can arrive after the fragment has detached, so I guard the Toast with a check that getActivity() is non-null. The indicator call has no such guard, and I should check whether the view can already be gone by then. The message may also be null for some VolleyErrors, so the toast could show empty text. A test should force a failed request and check that the spinner hides and no crash occurs when the fragment is detached.